The purge operations carry their own private recursive delete helper, and the file-list download operation has an identical private one. Two copies of the same folder-wiping logic can drift apart. Purging content folders should go through one shared recursive delete routine.

Right now AbstractPurgeOperation.doWork walks getContentFolders() and calls a private static delete(File). That method lists the children, recurses into each one, and then deletes the file itself. FileListDownloadOperation already has a private static deleteRecursively(File) that starts the same way, listing children and recursing. The two are duplicates, and a later fix to one would probably miss the other. I'll make deleteRecursively public and give it a short doc comment. Then I'll drop delete from the purge class and call FileListDownloadOperation.deleteRecursively from doWork. I could move the helper into some new utility class instead, but reusing the existing method keeps the change small.

Before switching over, I should confirm deleteRecursively also deletes the file itself after its children, so the content folder is still removed and not just emptied. When listFiles returns null, for a plain file or a missing path, both versions skip the recursion, so that case should behave the same. Any other callers of the formerly private method need a quick look. A test should check that purge removes a nested content folder completely and does not fail on a folder that doesn't exist.